Every list and detail request today returns an untyped response, so each caller has to restate the payload type when converting it, and that type can drift from what the endpoint actually returns. Responses should carry their payload type, so callers convert without repeating it.

Today the dealer goods search picks one of several repository calls in a `when` (the last being `getDealerSelectPtGoodsListActM`, with an `else` that returns from `launchWithLoadState`), then calls `dataConvertWithLoadState<List<DealerGoods>>(loadState, page)`. The `List<DealerGoods>` is asserted only at this call site, not by the API. Once `ResponseBean` carries its payload type and the `DealerApi` methods declare it, the explicit type argument can go. Inference only works if every branch of the `when` returns the same `ResponseBean<List<DealerGoods>>?`, so I still need to check each of those method signatures. This is the same edit as in the Cwtj, dealer pintuan and main/goods-detail view models.

The goods bean's selection flag is probably now exposed as `isCheck` rather than `check`. So the loop here that marks goods whose `goods_sku_id` is in `selectGoodsSkuId` needs updating, and so does the same loop in `DealerKhSearchGoodsViewModel`. The behaviour must not change: with no stored sku ids, check keeps the value it arrived with. A test should pin down that paged search results are marked checked only for stored sku ids, that they are left as returned when the set is empty, and that load state still follows the page.